The home screen code and the menu code around it refer to every resource by a bare integer: icons, titles, the string array of menu entries, colours, layouts, view ids, the remote-config defaults XML, the native ad unit id and the testMode flag. These numbers are assigned at build time, so adding or removing any resource can quietly shift them. The app would then show the wrong icon or text, or crash when a lookup fails. Nothing about a number like 2131296540 tells a reader what it is. Every resource should be referenced by its name, so the compiler catches mistakes and the code can be read.

Right now HomeFragment builds its menu from a twelve-entry int array of raw mipmap ids. It sets the activity title from q(2131886116) and loads the menu titles with getStringArray(2130903042). It also colours the list from 2131100605, inflates layout 2131492931 and reads the testMode boolean as 2131034117. The progress dialog takes its title and message from two more literals, and the remote-config XML parser takes its XML from another. The native ad loader gets its unit id the same way. Views such as the banner container and the per-row badge are found with findViewById on literals too. The code works only while each of those numbers still matches the resource table that the build generates.

The trouble is that aapt renumbers resources whenever the set of resources changes. A stale literal is never a compile error. At best it throws Resources.NotFoundException at runtime. At worst it resolves to a different resource of the same type, so the wrong icon, string or ad unit gets used without any error. The names also carry information the numbers hide. The comment in the class says the badge in row 1 and row 6 is the same view that MenuAdapter toggles, but a reader cannot check that without knowing what 2131296540 is.

I'll import the app's R class and replace each literal with its field: R.mipmap.ic_menu_*, R.string.app_name, R.array.home_menu_titles, R.color.readingBackgroundColor, R.xml.remote_config_defaults, R.layout.fragment_home, R.bool.testMode, R.id.adContainerView, R.id.menu_item_badge, and so on. I could look resources up by name with getIdentifier instead, but that is slower and still fails only at runtime. A hand-kept constants class would just move the same stale numbers somewhere else. Direct R references are checked at compile time and keep up with renumbering on their own.

The mapping from number to name has to be exact, so I'll confirm each one against the resource definitions rather than guess from context. The icon array needs particular care. MenuAdapter reads icons[position] for every title, so the order and length of the array must stay the same. That means twelve entries, with the last three all being the blank icon, because the same id appears three times now. The badge id is shared by HomeFragment, MenuAdapter and NavigationItemClickListener. All three must point at the same name, or the badges that HomeFragment switches on won't be the ones the click listener hides. testMode is read in both HomeFragment and MenuAdapter and must resolve to the same bool in both.

The same clean-up has to happen in MenuAdapter, covering its row layout, the title, icon and badge view ids, the badge and link icons, and the layout container. It also has to happen in NavigationItemClickListener, where the music and articles site URLs and their Huawei and default query strings now come from named strings. TextSizeFragment needs it as well, and so does any other class that still inflates or finds things by literal. Each of those files needs its own R import.

For verification, the build compiling is the first gate, since every name must exist. After that, a grep for integers in the 0x7f range written out as decimals should turn up nothing in these classes. An instrumented test should then open the home screen and check several things: the title equals app_name, the list has as many rows as home_menu_titles, each visible row shows the expected icon, and the badge views in rows 1 and 6 can be found. It should also check that the remote-config defaults still parse.